The DI factory classes, TestTypeBatchViewFactory among them, are written against the unclear types g.a.b_2 and g.a.d_2 (with the method e) instead of the real dependency-injection library types. That makes them hard to read and keeps them apart from the standard factory contract. They should use the library's own factory interface and its null-check helper, while providing exactly the same objects.

Right now TestTypeBatchViewFactory implements b_2<TestTypeBatchView<TestTypeBatchMvpView>>. Its static provideTestTypeBatchView passes the result of module.provideTestTypeBatchView(presenter) through d_2.e before returning it. Judging by how it is used, b_2 plays the role of the factory interface and d_2.e the non-null check on a module's return value. I am going to name them directly as dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. I am not writing a local wrapper around the odd names, because the aim is to line up with the library that components and generated code already expect.

Nothing about behaviour should change. The module is still called on every call, and the presenter still comes from the Provider. The one thing worth checking is that checkNotNull keeps the same null semantics as d_2.e, so a module that returns null still fails at provision time. The same switch applies to the sibling factories (StringFactory, ApiDelegateFactory, ServiceFactory and others). Their Javadoc comments still mention d_2.e and probably need updating too. A test should confirm that the factory is a Factory, returns what the module returns, and throws when the module returns null.